Opening a bill's details crashes the app when the server replies with something that is not a JSON object, such as an error page or malformed text. That reply should be treated like any failed request, so the user gets the usual failure handling and the app does not crash.

Today the bill request runs on a background thread and checks only two things: whether the reply equals ApiClient.errorMessage and whether it is empty. Either sends message 1 to the handler. Any other body goes straight to JSON.parseObject and then into the BillBean constructor, and the result is stored in AppConfig.currentBill before message 2 is sent. If the parse throws, nothing catches it on that thread, so handler.sendMessage is never reached. The app probably crashes. It is also possible the screen just waits forever.

I'll wrap the parse and the BillBean construction in a try and set msg.what to 1 in the catch. That reuses the existing failure path instead of adding a new message code. I catch Exception broadly because the parser can throw, and so, probably, can the BillBean constructor when a field is missing. Other fragments (deposit, integral) get the same guard in this pass. One case needs care: a parse that returns null without throwing. I need to check what BillBean does with null; if it throws, the catch covers it. A test should feed a non-JSON body and assert that message 1 arrives and message 2 does not.